The privilege item binding only exposes the icon, title and content views under their old IDs (ivIcon, tvTitle, tvContent). The item layout now also carries views with the newer snake_case IDs content_text, icon_image and title_text. Code that wants those views has no typed access to them through the binding. Please make the binding expose these views and require them, the same way it already requires the existing three, so callers can reach them directly.

Right now AppItemRalnoRioPrivilegeBinding holds a LinearLayout root plus ivIcon, tvContent and tvTitle. bind() looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block if any is null. That path throws a NullPointerException naming the resource. Otherwise it casts the root to LinearLayout and calls the constructor. Nothing gives access to content_text, icon_image or title_text. Sibling bindings (the welfare center hot and sift items and the history item) are getting the same treatment, so I follow the same shape. Each new view becomes a @NonNull public final field, the constructor takes new parameters after the existing ones, and bind() gains a lookup for each with the same break-on-null handling.

I append the new arguments at the end instead of interleaving them. That way the existing parameter order (ivIcon, tvContent, tvTitle) stays the same and only the tail grows. Making the views required instead of nullable matches how the existing ones are treated. The catch is that a layout variant missing any of the three IDs will now fail bind() with that NPE, so every layout backing this binding probably needs a look. Any direct calls to the constructor elsewhere also need updating for the longer signature. A test should inflate the real layout and assert that all six child fields are non-null. It should also check that binding a root missing title_text throws with that ID in the message.